The Google adapter's callback classes name the same thing differently: the request object is held in fields called `callback`, `listener`, `loadCallback` or `target`, and the query string is called `bidResponse`. This misleads readers. Each class should name the request it holds `request` and name values for what they are.

GoogleQueryInfoCallback holds a BidSignalsRequest in a public field named `callback`, and its constructor parameter has the same name. But the object is the request the callback reports to, not a callback. In onSuccess the QueryInfo's query string goes into a local called `bidResponse`. It is really a query that is forwarded unchanged as a signals token, so `query` fits better. The loaders for rewarded, app open and interstitial ads, and GoogleAdUtils.buildAdRequest, have the same confusion with `listener`, `loadCallback`, `adapter` and `target`. I'm renaming all of them to `request`, or to `bridgeRequest` for the bridge, so the whole set reads the same way.

This is a rename only. onSuccess still passes the string through unchanged, and onFailure still builds a MediationError with code 0 from the SDK's message. Because the field is public, anything that reads `callback` directly needs a look and must move to `request`. The build will catch any place that is missed. The existing tests should keep passing: onSuccess forwards the exact query and onFailure reports code 0 with the SDK's message.